When a depth charge or a rising blast hits the boss submarine, the patch it leaves should land somewhere random across the boss's hull. Today the patches do not spread that way: repeated hits leave them in the same place instead of scattered along the hull. The boss should show visible, varied damage wherever it is struck, since players use this as feedback on their hits.

In Scenery, when an enemy ship of kind 2 (the boss) is hit, either by colliding with a variant 3 target or by overlapping an active variant 4 target's box, the code calls fireTorpedo with the ship's x plus a random value between -hitHalfWidth and hitHalfWidth. fireTorpedo also receives the ship itself, and the spawned sprite keeps an "offset" field. That suggests the first argument is meant as an offset relative to the ship, not an absolute screen x. Adding the ship's x makes it far too large, which probably explains why the patches end up in one place. I still need to check how fireTorpedo uses the value. The fix I prefer is to pass only the random value in both branches. The other option, subtracting x inside fireTorpedo, would change its contract for any other caller.

For the test, I seed the saved record to reach the boss, then repeat six hits. On each hit I pin boss.x to the middle of the water and clear evading, drop a variant 3 target on it, and wait until damage falls. Then I read the offset of the patch in the slot that nextTorpedo points to. The assertion is that more than one distinct offset shows up.